The test-environment firmware upgrade screen for 769 devices no longer builds. It still points at listener and consumer classes, an event-bus annotation, a presenter method set and an API accessor that the rest of the firmware screens have already moved away from, and one view callback no longer matches the interface it implements. The screen should compile again and keep its current behaviour: release versus test firmware lookup, OTA progress handling, the sticky "UpgradeFirmwareActivity" trigger, and picking the newest firmware. It should match its sibling upgrade activities so that all of them stay consistent with the shared presenter.

Right now this activity imports consumers.FirmwareInfoConsumer, handlers.RequestErrorConsumer, upgrade.OtaStateListener, dispatch.Ota760StateListener and events.Subscriber. It also calls presenter.requestFirmwareList, presenter.loadFirmware, presenter.setLoading and presenter.request(RequestHelper.getApi()...).b(...). The sibling activities NewTestFirmwareUpgradeActivity769, OtaFirmwareUpgradeActivity767 and NewFirmwareUpgradeActivity769 are being moved to greenrobot's Subscribe, to classes under app.callbacks and app.dispatch6, and to presenter methods named requestLocationPermission, queryDeviceInfo, startScan and observeResponse. This file has to follow the same vocabulary or it will not compile against the shared FirmwarePresenter and RequestHelper.

I am not inventing a new design here. I am lining this file up with what its siblings do for the same call sites. The sibling test activity replaces requestTask(202202) with requestLocationPermission(202202), getFirmwareData() with queryDeviceInfo(), request(...) with observeResponse(RequestHelper.getApiService()...).subscribe(...), and setLoading(true) with startScan(true). I make the same substitutions here. That keeps request code 202202 and the boolean passed on the sticky path exactly as they are. The two OTA callbacks are still built with id 8 and this activity, and the response handlers are still built with ids 19 and 17. The dispatcher classes they now use, app.dispatch.ActionDispatcher, app.dispatch2.EventDispatcher, app.dispatch6.DialogDismissListener and app.callbacks.CallbackDispatcher, have names that say little about their role. I keep the integer ids unchanged, since those ids probably select the behaviour inside each dispatcher. I use fully qualified names so they do not clash with the utils.ActionDispatcher and utils.CallbackDispatcher that this file already imports.

On the view side, setHelpList now has to accept a raw List to match the interface. I take the raw list in and assign it to a List<FWInfo> local, so the body that picks the newest version keeps its typed code. The existing comments say a null list changes nothing and an empty list keeps the old fwInfo but still refreshes the view. The assignment does not change either case. It is an unchecked conversion, so anything calling this must still pass FWInfo elements. onRequestStart keeps its empty body but loses its @Override, because the base type probably no longer declares it. I should check that nothing relied on it being called through the interface.

deleteFile becomes deleteIfExists, the same as in NewFirmwareUpgradeActivity769. It has three call sites in this file: the main and sub-version branches of the download path, and the 760 download path. All three need the new name. The behaviour stays the same: a missing file is skipped and the delete result is ignored.

Switching from the old Subscriber annotation to org.greenrobot.eventbus.Subscribe only works if this activity registers with greenrobot's EventBus and the "UpgradeFirmwareActivity" string is posted as a sticky event on that bus. That still needs a check. If it is not, update() never fires, the scan never starts and presenter.callback is never set. The main-thread mode and the sticky flag are carried over unchanged on all three handlers.

For testing, the first check is that the module compiles. After that, a sticky "UpgradeFirmwareActivity" post made before registration should still reach update(), call startScan(true) and install the MultiCallback. A device with deviceMode 0 should go through queryDeviceInfo. Any other mode should send the test-firmware request with blename, model, pid, vid and icname and route the result to the handlers with ids 19 and 17. setHelpList should still pick the newest version, leave state alone on null, and refresh on an empty list. updateConnected should still cancel timeouts when the device disconnects.